In the notification content screen, the two loops that build the list of image URLs for the viewer name their loop variable `url`, even though each element is a whole `NPNotificationAttachment`. This leads to confusing reads like `url.url`. The variable should be named for what it holds, so the code reads clearly, and behaviour must not change.

Two loops over mNotification.attachment collect image URLs into image_urls. Each one adds an empty string whenever an attachment's url is null, so that list indexes stay aligned with attachment positions and the grid positions. Both loops call the element `url`, which makes the null check and the add read as `url.url`. That suggests a string rather than an attachment object. The fix is only to rename the variable to `attachment` in both places. I am leaving the loop bodies alone and not pulling them into a shared helper, even though they are duplicated. This pass is about naming, and matching renames are going into several other fragments at the same time.

The rename is local to each for-each loop, so nothing else in the file needs to change. The null-to-empty-string behaviour and index alignment stay the same. No new test is needed. It is enough to confirm that the file compiles and that tapping an image still opens the viewer on the same index.